Several controller methods take parameters whose names don't match the values they forward to the web service. In DeliveryController, getStoresByBrand's last argument is called displayStoreNFCMode, though it fills the service's trailing query value. These misleading names make call sites error-prone, so they should say what is actually sent.

In DeliveryController, getStoresByBrand takes brandId and a String called displayStoreNFCMode. It passes both straight through as the last two arguments of ShoppingWebService.getStoresByBrandId, after the access token, package id, scale and language. Nothing in the method reads displayStoreNFCMode for any NFC or display purpose, so the name misdescribes the value. The same mismatch runs through sibling controllers. BrandStoresController, for example, calls its equivalent argument authToken. I'm renaming it to fields so callers know what to pass, probably the response-field list the other requests spell out. I still need to check the service interface's annotation to confirm that.

This is a rename only. It changes neither the signature's types and order nor the request itself, so no call sites break. I'll still check the callers and make sure they pass a fields value rather than some NFC flag. A test can pin down that the second argument reaches getStoresByBrandId unchanged, in the final position.